Only the first row of the hot list shows anything today, as a banner. Every other row inflates the cell layout but leaves its icon, title, place, show date and discount text empty. Those rows should display each item's show details so the list is usable.

Right now getView builds the large banner from BannerItem2.banner for row 0, and for every other row it only inflates the hot-list cell layout and its holder views. Nothing ever reads BannerItem2.cell, so those rows stay blank. The BannerItem2 doc comment even says the adapter reads only banner, and only for row 0. I'll add an else branch after the row-0 block. It loads cell.cell.getImageUrl() into holder.iconImage through ImageLoader, reusing cellOptions and imageListener, and sets the title, place, show date and sale info text. The place and date values get the Korean "장소" and "공연일" prefixes.

I'll also update the class comments in this file and in BannerItem2 so they say cell feeds the other rows. One edge case needs a check: cell.cell being null for a non-zero row, since it defaults to null. A test should confirm that rows after 0 show the item's title, place, date and discount.